On the sensor chooser screen, tapping OK does nothing: the chosen sensor is never saved, so the guard keeps using its default sensor. OK should save the checked row's sensor type and close the screen. Cancel should still close without saving.

Today onClick in ChooseSensorActivity handles only btn_cancel, which calls finish(). A tap on btn_ok falls through the switch and is ignored, so the selection never reaches storage. The guard service reads the "sensorType" key from the shared settings and falls back to Sensor.TYPE_ACCELEROMETER when the key is missing, so the user's choice has no effect. I'll get the settings' preferences in onCreate, before setContentView. The activity already has a preferences field to hold them.

On OK I'll loop over the adapter's items, which are maps with "checked" and "sensorType" entries. For each checked row I'll write its type under "sensorType", then call finish(). Reading the adapter's own state avoids adding a separate selection field. If several rows are checked, the last one wins. If none is checked, nothing is written and the old value or the default stays in place. The cast of "checked" to Boolean assumes every row has that entry. I still need to check that btn_ok is wired to this listener in onCreate and that the adapter sets "checked" on each row. A test should confirm three things: OK stores the checked row's type, Cancel stores nothing, and the service then registers that sensor.